On the home feed, a row that was collapsed because its module had no data can stay at zero height after its view holder is recycled and bound to a module that does have data. Real restaurant recommendations then silently disappear. Every bind should show the row at its natural height whenever data exists.

EnRecommendRestaurantsItemProvider's onBind draws the row only when enRecommendRestaurantsModel has a non-empty restaurantList. Otherwise it falls into the kotlin.run branch and sets holder.itemView.layoutParams.height to 0. Nothing ever sets the height back. A recycled holder that was once collapsed therefore keeps its zero height even when it later binds valid data. The existing comment already admits this.

The simplest fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT at the very start of onBind. Both branches then begin from a known state, and only the empty case collapses. Restoring the height inside the data branch would also work, but resetting it up front is harder to get wrong when branches change. The same pattern exists in the other home-feed providers, the similar-merchant listeners, the marketing-ads provider and the favourite list adapter, so I am applying the same reset there too. Where ViewGroup is not yet imported, the import has to be added. A test should bind an empty module and then a populated one to the same holder, and check that the height ends up WRAP_CONTENT.